The app's search is too bare to be useful on a busy forum. It sends only keywords. There is no way to search titles only, to get individual posts instead of threads, or to limit results to a date range. Results stop at the first page. A user reading a forum also cannot search inside that forum. The search screen should offer these filters and pass them to the site, reject a start date that comes after the end date, and page through results. Each forum screen should have a way to open a search scoped to that forum, with an option to leave out its sub-forums.

Today the search reached from the home bar takes a keyword field and a "Tìm" button and shows whatever the site returns. The existing test only shows that typing a query and tapping a thread title opens the thread. Nothing lets the user narrow the query, nothing moves past the first page of results, and a forum screen has no way to scope a search to itself. XenForo-style search accepts these options as form fields: title only, a result type of posts versus threads, newer-than and older-than dates, forum node ids with a child-nodes flag, and a page parameter. The fix is mostly to expose what the site already supports and carry it through the request.

I want the filters as plain controls on the search screen. "Chỉ tìm trong tiêu đề" is a toggle. "Bài trong chủ đề" selects post results. "Mới hơn ngày" and "Cũ hơn ngày" are text fields taking ISO dates. The search request builder then needs parameters for these, and the fake server used by the tests probably has to honour them. It should return "No results found." for a title-only query that only matches body text. It should treat each reply as a separate result when posts are asked for, and filter by node when given a forum. Those server-side changes live in other files and still need a look.

For the dates I validate in the UI rather than letting the site reject them. When both are filled and the start is after the end, I show "Ngày bắt đầu phải trước hoặc bằng ngày kết thúc" and disable the search button, so the tap does nothing. An empty field means no bound, and clearing both must make the button usable again. A malformed date needs similar handling, probably treated as invalid as well.

Paging reuses the "Trang sau" control and an "x / y" indicator that thread pages already use, driven by the page count the result page reports. For forum scope, the forum screen gets a "Tìm trong chuyên mục" action. It opens the same search screen with a title "Tìm trong chuyên mục: <forum name>" and an "Bao gồm chuyên mục con" toggle that starts on. Reusing one screen, rather than building a second search, keeps the filters and paging identical in both places.

The tests should pin down several behaviours. The title-only toggle changes the outcome. Invalid dates block the search. Post results over the 22 replies split into pages "1 / 2" and "2 / 2", and a result on the second page still opens its thread. A forum search includes sub-forum threads by default. Turning the sub-forum toggle off drops "Đánh giá laptop Lotus 14" while keeping "Tư vấn laptop lập trình tầm 20 triệu". That last check has to wait, with a deadline, for the old result to disappear, since the list only refreshes after the new request comes back. The test file also needs assertFalse imported.